On the give screen, searching by account can leave the screen stuck. After a search returns 4201 (account missing), a later successful search still shows the missing state. After a success, a later 4201 keeps the old user around. Each search should show only its own result.

Today the search callback in GiveViewModel sets searchUser only when the code is 0. When the code is 4201 it sets accountMissing to true, and nothing in this class ever sets that flag back to false. So the two LiveData fields carry stale state from one search to the next. A 4201 leaves the previous user in searchUser, and a later code 0 never clears accountMissing. Both results end up displayed as current at once.

I want each branch to reset the other field. On code 0 I set accountMissing to false, then set searchUser. On 4201 I set searchUser to null, then set accountMissing to true. That means the type has to become MutableLiveData<GiveSearchUserBean?>. GiveActivity's searchUser observer must return early on null, because it otherwise hides tv_give_txt and rv_data. The empty state is left to the accountMissing observer, which I still need to check.

I'm also setting the flag before the user on success, so observers see a consistent state. Tests should cover a 4201 then a 0 sequence, and a 0 then a 4201 sequence, checking both LiveData values after each step.